The level-select screen no longer builds against the reorganized framework. Stage, Button, Widget and Platform now live in other packages, and many screen, widget, button, music and ad calls have new names. Its tween code also goes through a package of one-letter classes, fields and methods whose meaning is unclear, so nobody can safely read or change the cloud loops or the player's walk. I want the screen to compile again and to read plainly, with the same behaviour as before: looping clouds, the player walking to the next playable level, and the back button and back key.

Right now LevelScreen drives its animations through the `a.a` classes. `h` is the manager ticked with `actions.a(delta)`, `c` builds timelines, `d` builds tweens, and `f` is the callback. Setup is done by writing single-letter fields such as `intro.m`, `intro.o[...]`, `move.l` and `step.h`, and by casting `step` to `c` to set `i`. I can't tell from those names what any of it means. The rest of the file calls framework APIs that have moved: `com.framework.core.Stage`, `com.framework.ui.Button/Widget`, `com.framework.platform.Platform`, plus methods such as `setOffset`, `setRegion`, `isTouchDown`, `resize`, `isOverlay`, `backPressed` and `show`. Neighbouring screens like MenuScreen are being moved to the new names at the same time, so this file has to follow.

For the tweens, the usage matches a standard tween engine closely enough that I can state it with real names. A timeline is `Timeline.createSequence()`. `d.c(target)` becomes `Tween.set(target, 1)` and `d.a(target, 1, duration)` becomes `Tween.to`. The chained `.a(x, y)` becomes `.target`, adding to a timeline is `push`, and the easing value becomes `Linear.INOUT`. For the listener, `h` becomes `setCallback` and `i` becomes `setUserData`. In spawnCloudTwo, `.k()` and `.l()` are the only things that open and close a group, so they map to `beginParallel()` and `end()`, followed by `start(actions)`. The intro tween's odd flag and array writes add zero to a start value. I read that as a relative zero target, so `targetRelative(0, 0)` keeps it a no-op set before the two-second walk. I could keep a thin wrapper around the old classes, but that keeps the unclear names alive, so I'm replacing them outright.

The callback becomes a `TweenCallback` whose `onEvent(int type, BaseTween<?>)` reads `getUserData()`. The routing by String tag still needs to tell PLAYER_ACTION_ID from the two cloud IDs. One thing I need to check: the clouds loop only because the completion event calls spawnCloudOne and spawnCloudTwo again. If this engine's default callback trigger isn't completion, the loop and the end-of-walk handling break. Tween type 1 also needs an accessor registered for `player.position` and the cloud sprites, probably in the asset setup. That needs a look too.

The framework renames are mechanical. `setPosition` replaces `setOffset`, `setImage` replaces `setRegion`, and hit-testing uses the Rectangle from `getBounds().contains` instead of `Geometry.contains`. The button calls become `isPressed`, `tryRelease` and `isTapped`. The lifecycle methods become `layout`, `isTransparent`, `onBackPressed` and `onShow`, and `levelData.points` becomes `elements`. Some mappings are less obvious. `columnCount` now comes from `gameState.starSlots`. `bonusStateC` becomes `gameScreen`, the same as in MenuScreen. The ad calls become `fullAd.setVisible` and `showFullScreenAd`. Music goes through `homeMusic.play()`. In `pause`, MenuScreen's new version plays `homeMusic` and then pauses it, and I'll match that. I still need to confirm that `starSlots` equals the number of level columns, because the `columns` array and the hit-test loop are sized from it.

Edge cases. Touch hit tests still use `touchPoint`, which the touch handlers unproject, and not raw screen coordinates. `introPending` is cleared before the walk timeline is built, so the walk is still created only once. The back button and back key should still open MenuScreen only while `inputEnabled` is false.

A test should check the following. Each cloud timeline, after finishing, fires the callback with its own ID and restarts. The player ends at `getColumnPoint(canPlayLevel)` plus the offsets after two seconds of updates. A walk completion is routed as the player event and not as a cloud event. Tapping the back button while `inputEnabled` is false switches to MenuScreen.